The NeoHealth Onyx SE scale controller is hard to read. Its SDK callbacks and result handlers name their parameters `i`, `s`, `b` and `v`, so it is unclear which value is a result code, which is a message and which is a weight or status. The `onGetScaleData` handler also names its reading `staleData` even though the reading is fresh. I want every one of these parameters to have a name that says what it holds. Nothing about the behaviour should change: the same logging, the same "success" check and the same publishing of measurements.

The controller talks to the QN scale SDK almost entirely through callbacks. There are result lambdas for `connectDevice`, `save`, `initSdk`, `startBleDeviceDiscovery`, `stopBleDeviceDiscovery`, `disconnectDevice` and the two user-builder calls. There are also the overrides on the scan listener and on `QNScaleDataListener`. In all of them the parameters have placeholder names such as `i: Int`, `s: String`, `b: Boolean` and `v: Double`. The private handlers they forward to, like `onConfigResult`, `onConfigLoaded`, `onSyncResult`, `onStopResult`, `onConnectResult`, `logScaleError` and `logPrefsError`, pass along the same `i`/`s` pair. The result is that `onConfigLoaded` reads as "if s equals success", and the reader has to guess that `s` is a message. Inside `onGetScaleData`, the non-null reading is bound as `staleData`. That name is wrong: the reading is the one just delivered, and it goes straight to `publishMeasurement`.

I will use a single naming convention everywhere. The SDK result lambdas always deliver an `Int` code followed by a `String` message, so they become `code` and `msg` in both the lambdas and the private methods they call. Keeping the same names across the chain lets anyone see that `onConfigLoaded(code, msg)` receives exactly what `initSdk` produced. For the listener overrides I will pick names that match what each slot means: `hasDisplayed` for `onStart`, `current` for `onProgress`, `status` for `onStatusChanged`, `cmd` for `onMeasureError` and the first parameter of `onMeasureResult`, `result` for its Boolean, `name` for `onNameFound`, `weight` for `onWeightChanged`, and `code` for `onScanFail` in both scan callbacks. The let-binding in `onGetScaleData` becomes `scaleData`.

One option would be to replace unused parameters with `_`. That works in the lambdas, but Kotlin does not allow `_` for override parameters, so the overrides would still need real names. Using `_` in some places and names in others would also lose the documentation value in the places where the values are forwarded or logged. I prefer descriptive names everywhere. The same parameters also appear in `logScaleError` and `logPrefsError`, where `msg` is wrapped in an `Exception`, so they clearly need real names.

The main risk is shadowing. In `onConfigLoaded`, the inner lambda passed to `startBleDeviceDiscovery` declares its own `code` and `msg`, which shadow the outer parameters, exactly as the old inner `i` and `s` did. Both the compiler warning and the behaviour stay the same. The inner `onSyncResult(code, msg)` still refers to the lambda's own values, and the `msg == "success"` check still uses the outer one, matching what `s == "success"` did before. The string templates in the scan-fail logs must switch from `$i` to `$code`. If any reference were missed it would fail to compile, because `i` no longer exists, so a missed spot cannot silently keep the old value.

Kotlin override parameter names do not have to match the Java interface, and callers of these private helpers use positional arguments. No other file needs to change. The renamed override parameters may produce a named-argument mismatch warning if the SDK's declared names differ, but that is only a warning.

No new test is really needed because behaviour is unchanged. The existing checks that matter are that the module compiles, and that config loading only proceeds to discovery when the message is exactly "success". It is also worth confirming that a non-null `onGetScaleData` reading is still published once and that the scan-fail code still appears in its log message.